When a screen has a bottom bar, the body view is appended after it, so the body shows up below the bottom bar instead of above it. The body should sit above the bottom bar so that the bar stays at the bottom of the screen.

Right now the body-building code calls createBodyView, gives the result weighted match-parent layout params, and appends it to bodyLayout with a plain addView. The Javadoc on showExtraView even says the fresh body ends up after the bottom bar when one exists. Because the body gets weight 1.0, it takes the space left over. But being last in the linear layout means it is laid out after the bar, which pushes the bar above the content.

My fix is to look up bottomBar's position with indexOfChild and insert the body at that index, which moves the bar down by one slot. If the bar is not a child of bodyLayout, indexOfChild returns a negative value and I fall back to appending, so screens without a bar behave as before. I'll update the showExtraView comment to match. A test should check that after the body is built it comes just before bottomBar in bodyLayout, and that without a bar it is still appended. showExtraView's own re-add path probably needs a look so it uses the same placement.